After a connector's link is drawn in the world, the line width it uses stays set for whatever renders next. Block selection outlines and other line-based rendering can then come out at the wrong thickness. The connector renderer should leave the line width at the default of 1.0 when it finishes.

ConnectorTesr draws the link between two positions as a line through the tessellator, with buffer vertices at pos1 and pos2 offset by the camera position. After the tessellator draw it restores GL state: depth, lighting and texturing are switched back on. That restore sequence covers every piece of state the method changes except the line width. The method probably widens the line earlier so the connection is visible, and that value leaks into later passes. Nothing resets it, so any renderer that draws lines afterwards without setting its own width inherits ours.

I reset the width to 1.0 through GlStateManager right after the draw, alongside the other restores. I use GlStateManager and not a raw GL call so its cached state stays in sync. I do not push and pop attributes, because the rest of the method already restores each flag explicitly and this keeps it consistent. The reset has to run on every path that reaches the draw. This is hard to unit test, so I would check it by eye: a block outline drawn after a connector should look unchanged.